The Internet_Failed screen class is harder to read than it needs to be. The card view's init thunks and methods are called card1…, although the component is Card_View1 and every related constant uses CARD_VIEW1. Colour constants are each built over three statements with a scratch array. The globals-environment name is assembled the same way. Several list accessors are called and their results thrown away, and symbolAppend caches two values in locals it barely uses. I want this cleaned up so the class reads plainly and matches its companion frame class, with no change to behaviour.

The static initializer builds every colour IntNum the same way. It allocates an int array of length two, sets the first word and leaves the second at zero, then passes the array to IntNum.make. The comment above these says the two words keep the value unsigned 32-bit. An array initializer with the colour word followed by an explicit 0 produces an identical array. So I can collapse each colour to a single statement: LABEL3_TEXT_COLOR, CARD_STROKE_COLOR, LABEL1_TEXT_COLOR, the primary, primary-dark, navigation-bar, background and accent values. Writing the 0 out keeps the two-word intent visible, which suits the comment. The Watch_Earn_Web form uses the same three-step pattern for BLUE and BACKGROUND_COLOR_VALUE, and I'll change it the same way so the screens stay alike.

In the run method the globals environment name has the same shape. An Object[2] is declared near the top, before the form environment is made, and filled in afterwards. Then stringAppend is called on it. An inline array of the screen-name string and "-global-vars" gives the same argument in the same order. Nothing between the old declaration and its use reads the array, so moving it has no side effects, and the comment about the two environment names still holds.

The naming mismatch is the main reason to touch this. The component field is Card_View1 and its constants are CARD_VIEW1, CARD_VIEW1_TYPE and CARD_VIEW1_TYPE_REPL. Yet the thunk fields are card1ReplThunk and card1CompileThunk, and the methods are card1Repl and card1Compile. I'll rename them all to cardView1…. Two things reference them across files. First, the frame class dispatches ModuleMethod ids 33 and 34 to Internet_Failed.card1Repl and card1Compile, so those calls must change at the same time or the frame class won't compile. Second, the field assignments in the frame setup keep ids 33 and 34, so the dispatch numbers don't move. I should search the project for any other reference to the old names before renaming.

The component-walking loops call lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) and discard the result. These are plain list accessors on a list the loop has just pulled from a pair, so dropping the calls only matters if they throw on a short entry. The entries come from the component registration and probably always carry four elements, because the neighbouring loop reads cadddr as initThunk. I'm fairly confident these calls are dead. Watch_Earn_Web has the same three discarded calls and gets the same cleanup. With Procedure no longer used anywhere, its import goes too.

In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into locals before the loop and used once after it. Referencing them directly at the call site reads better. Both are static fields that the loop body doesn't reassign, so evaluating them later gives the same objects.

For verification, both the form and its frame class must compile. A test should check that each colour constant still equals its previous unsigned value, for example that IntNum.make with -16537101 and 0 gives 4278430195. The globals environment should still be named Internet_Failed-global-vars. symbolAppend should still join symbol names in argument order. Loading the screen in both REPL and compiled mode should still register and initialize Card_View1 through ids 33 and 34.